Several lambdas in the composable item lists call a project-local helper, CommonHelpers.throwIndexOverflow, on the path where a forEachIndexed-style loop runs its index past Int.MAX_VALUE. Other files in the module make the same kind of call to local wrappers, such as ListUtils.listOf, CoreUtils.listOf, Numbers.roundToInt and ObjectUtils.areEqual, in place of the Kotlin standard library functions. These wrappers duplicate library behaviour and make the code harder to follow. The overflow path should call the standard Kotlin collections routine directly, so the code has one well-known source for this behaviour.

In ComposeItemsLambda, each of the several item-rendering branches loops over items with a running index and calls ListItems.ListItem for each one. When the index goes negative, the loop breaks into a path that calls CommonHelpers.throwIndexOverflow() and then `throw null`. The existing comment says this path is reached only through the negative-index break, and that the `throw null` stops the method from falling through if throwIndexOverflow returns. Normal rendering ends with skipToGroupEnd or finishes the loop without touching this path. So the only thing that depends on CommonHelpers here is the overflow error.

The Kotlin standard library already provides CollectionsKt.throwIndexOverflow, which is the routine an indexed loop over an Iterable normally calls. I point the call there and add the kotlin.collections.CollectionsKt import. I keep the trailing `throw null` because the comment still explains why it is there, and it keeps the method from falling through. The other files get the same treatment: listOf and sortedWith go to CollectionsKt, roundToInt to MathKt, coerceIn to RangesKt, and areEqual to Intrinsics. I leave MathUtil.clamp alone because it is outside this set of replacements. After this, CommonHelpers may have no callers left. That still needs a look before anyone deletes it.

The exception type and message may differ from whatever CommonHelpers threw. That only affects the index-overflow case, and I can't realistically reach it with a real list. A test should therefore check that the three or four item branches still render the same ListItem calls with the same keys and flags. A unit check that the overflow path throws ArithmeticException would pin down the library behaviour if anyone cares about it.